ApplicationGraphTest exercises the application graph, but nothing checks the view-model side of the dependency graph. We need a test that builds the retained and view-model components from the real application component. It should show that the retained component hands out a single shared instance, and that every request for the wallpaper view model gives a fresh WallpaperViewModel. That guards against scoping regressions.

Today ApplicationGraphTest gets the MainApplication from Robolectric and casts its component to ApplicationComponentImpl. It also checks that the category API, backed by a local HttpServer, parses "Nature" as the first main category. Nothing covers ActivityRetainedComponentImpl or ViewModelComponentImpl. So a change that cached the view model factory, or un-scoped the retained provider, would go unnoticed. I'll add a test that builds an ActivityRetainedComponentImpl from the application component. It should assert that two calls to its provider return the same object, then build a ViewModelComponentImpl from both.

I call viewModelFactory.get() twice and assert two things: the first result is a WallpaperViewModel, and the first result is not the same as the second. I'm using the generated component classes directly instead of going through an Activity, because that keeps the check on the graph wiring alone, with no lifecycle setup. The imports need assertNotSame, assertTrue and WallpaperViewModel. If the component's field names or constructors differ from what I expect, I'll probably need to check them in the project before this compiles.